The native-ad helper's failure callbacks take a parameter typed with an unclear name, `j_2`, so it is hard to see that the argument is an ad-load failure. The type should read as what it is, to match the readable names being adopted elsewhere in the project.

Today NativeAdHelper builds three anonymous `h6.b_2` listeners. Each overrides `f(j_2 loadAdError)`, and `j_2` is imported from `h6` alongside `q_2`. Two of those overrides set `adsParent` to INVISIBLE, so the slot keeps its space. The first does nothing. The parameter's type name says nothing about its role; only the argument name `loadAdError` hints at it. The load-failure type in `h6` is getting the readable name `LoadFailure`, and the new app-open code already uses it in `onAdFailedToLoad`. So this file has to follow or it won't compile.

The fix is only a rename here. I swap the import and the three parameter types and leave every body alone. That way the INVISIBLE-versus-GONE behaviour and the empty listener stay exactly as they are. I'm not renaming `b_2`, `f` or `q_2` in this pass. Other callers of the old type in the project still need a look. A build that compiles, plus a check that a failed load still leaves the slot INVISIBLE, is enough to pin it down.